The toolbar icons in the conversation panel are still loaded through the old `Icons.get` helper. The scenario and playback panels and the diagram context menu are moving off their own icon helpers at the same time. Icon loading should go through one shared loader across all of these UI panels, and the conversation panel should follow. That way icons resolve and cache the same way everywhere, and the legacy helpers can eventually be retired. The buttons, tooltips and visibility rules must stay exactly as they are.

Right now `ConversationPanel` builds three popup buttons, for font style, font size and "To Scenario", and each gets its icon from `Icons.get` with a resource path. Each button then fixes its visibility once from `hasVisibleItems()`. The problem is not behavioural. This panel is one of several call sites still using a per-area icon helper, while the sibling panels are being pointed at a common `IconLoader`. Leaving it behind would keep a dependency on a helper we want to remove, and it would keep two code paths for the same resource paths.

The fix is a straight substitution: `IconLoader.getIcon` takes the same path strings. I keep the paths unchanged. The font style and font size ones are the same strings `ScenarioPanel` uses, so both panels should resolve to the same icons. I'm not adding a wrapper or a local helper. The other panels call the loader directly, and matching them keeps the code uniform. The extra button takes its icon from the action's "SmallIcon" value rather than from a path, so it doesn't need touching. The import for `IconLoader` needs adding, and `Icons` can go if nothing else in the file uses it. I still need to check that before removing the import.

The one edge case is how a missing resource path behaves. I should confirm that `IconLoader.getIcon` handles it the way `Icons.get` did, whether that is returning null or a placeholder, so the buttons don't change. A test would build the panel and assert that the three popup buttons have non-null icons for these paths, with tooltips and visibility unaffected.